Monthly metric reports can be filled in cell by cell, but two needs are not met. First, after a value is saved, CSV export still leaves that cell empty; the current test even expects this. Second, there is no way to check a report against its calculation rules, such as "成本小于收入", or to find the rule behind a given cell. A parent department also cannot take period snapshots from its sub-departments, see which have not submitted, or add their figures into its own report. Finance staff need all of this to close and check a month.

Today the report test opens the "monthly" metric report and saves R2C3 = 80 for 2024-01. It then expects the CSV export to read "项目,收入,成本\n本月,120,\n", with the cost column empty. That expectation records a fault: export ignores the value that was just saved. I will correct it to "本月,120,80" and make the export read the current tab values. A test that matches a bug only hides the bug.

Rule checking comes next. A report should be checkable against its calculation rules while it is open. With cost still blank, the check should return exactly one violation. Once cost is 80 against revenue of 120, it should return none. Looking up the rules for the cell at position (1, 2) should return the rule named "成本小于收入". The tests need to fix that count of one and the empty result, so a blank operand must count as a failed rule rather than being skipped.

For departments, the flow needs snapshots per period. In the test, D01 enters 30 with an empty period and a snapshot is taken for 2024-01. That snapshot must then exist for D01, and checking against it must pass. Checking against 2024-02, which has no snapshot, must return null rather than an empty list, so "no snapshot" and "no violations" stay distinct. For 销售部 (0002), the sub-departments missing a 2024-01 snapshot should first include 华北分公司. After a value is saved by parameters for D02, nothing should be missing. Summarizing should then give R2C3 = 80, the sum of 30 and 50, and leave the first tab value at 120. That last point probably depends on the fixture data and is worth checking when I write the summing logic. The service implementation changes alongside. The connector test's after-close call probably needs adjusting too, so it still exercises a method that is meant to fail once the connection is closed.